The view binding classes find their child views through a project-local helper, views.ViewFinder. The helper offers several entry points (find, findView, findChildViewById), and they put the id before the root view. Some callers cast the result and some do not. The lookups should instead go through the standard androidx view binding utility. That gives one consistent, library-maintained lookup for every binding, including the one for layout_prompt_upgrading, and lets the custom helper stop being a dependency of these classes. The missing-view behaviour must stay the same.

In this binding, bind checks four views in order: the feature benefit, the feature description, the feature name, and the illustration. Each is fetched with ViewFinder.findChildViewById(id, rootView) and assigned without a cast, either to a TypefaceTextView or to an AppCompatImageView. Before each lookup it sets id, and on the first null it does break missingId, so only the first missing view is named. The problem is not in that logic. The problem is the helper itself. Across the project it is called in different forms, ViewFinder.find, findView and findChildViewById, and some bindings add explicit casts while others rely on generic inference. I want every binding on the standard androidx.viewbinding.ViewBindings.findChildViewById(rootView, id).

The androidx method is generic, so I can drop the casts in other files and keep plain assignments here. Its arguments are the reverse of the helper's: root first, id second. I have to swap them in every call, or the code will not compile, because a View and an int do not convert into each other.

The import switches from views.ViewFinder to androidx.viewbinding.ViewBindings. Probably the viewbinding artifact is already on the classpath, since other bindings implement ViewBinding. The id assignments, the lookup order and the break-on-null flow stay the same. The comment about the illustration having to be an AppCompatImageView still applies, because a view of the wrong type still fails when it is assigned.

Once every binding has moved over, someone still needs to check whether ViewFinder has any other callers before removing it. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one view and check that the reported missing id is the first absent one in the checking order.